The setter methods in the downloaded-material detail activity take parameters with meaningless names such as n, m, k, c1, h, i1, a1 and b1. Anyone reading or overriding these setters, or seeing them in IDE parameter hints, cannot tell what each argument is without opening the body. Each setter's parameter should carry the name of the property it assigns, so the code reads clearly and is easier to maintain. Callers, signatures, visibility and the `open` modifiers must not change, and behaviour must stay exactly the same.

Each setter in this block does one thing: it assigns its argument to the matching backing property with `this.`. The setters are setDownloadCategory, setDownloadGood, setCsProDetails, setFileBeans, setAdapter, setPresenter, setBinding and setHandler. The argument names say nothing about the value. Four of them, c1, i1, a1 and b1, look like they end in the digit 1, which is worse. The getters beside them are already clear, so only the setter parameters need fixing.

I will rename each parameter to match the property it sets: downloadCategory, downloadGood, csProDetails, adapter, presenter, binding and handler. setFileBeans is the one exception. Its property is mDownloadFileBeans, but I'll call the parameter fileBeans so it matches the getter/setter pair name and not the m-prefixed field. Since every body already writes `this.property = ...`, the new parameter shadows the property harmlessly and the assignment still hits the field. I'm leaving everything else as it is. A bigger Kotlin-style refactor into property accessors would change the method shape that subclasses override, and that goes beyond the goal.

One edge case matters. In Kotlin, parameter names are part of the call surface for named arguments, and overriding functions that use different names trigger a warning. setDownloadCategory, setDownloadGood, setCsProDetails and setFileBeans are open, so I still need to check subclasses that override them and any Kotlin callers that pass arguments by name such as `n =`. Those callers would break at compile time, and overrides would be better renamed to match. Java callers are unaffected. No runtime behaviour changes, so there is nothing new to pin down with a test. Beyond checking that the project compiles cleanly with no named-argument or override-name warnings, existing tests that exercise these setters should keep passing unchanged.